Callers of FileIO pass their arguments under different names (filePath, file and data, data and name), so the storage API reads inconsistently across the codebase. FileIO's read and write parameter names should be unified, and every caller, including the persisted event buffer, should compile against them.

FileIOPersistedEventBuffer loads its events with fileIO.read(filePath = fileName). It saves them inside fileMutex by mapping eventSetState.value to JSON and calling fileIO.write with the UTF-8 bytes and filePath = fileName. Other callers name the same arguments differently. HomeHostAuthRepository uses file and data, and the Dralanex auth repository uses data and name. Because every caller passes the target as a named argument, renaming the FileIO parameters breaks each call site until it is updated. I want one vocabulary across all implementations: byteArray for the payload and resourceName for the target.

In this class only the two argument labels change. The locking, the empty-file check before unmapEvents, and the snapshot read inside the lock stay as they are. The other callers need the same rename. FileIO implementations and any fakes probably need to declare the new names too. A test should confirm that a write followed by a read of the same name still returns the events, and that an empty file leaves the buffer empty.